The click listener for the assignee selection dialog no longer builds against the current `AssigneeSelectionDialog`. It reads a static `bindingDelegates` array the dialog does not provide. It also types the dialog binding as `AssigneeSelectionBinding`, which does not match what `getDialogBinding()` returns. Both actions, opening Wi-Fi settings and clearing the search field, need to compile and keep working.

Both branches of `onClick` start by loading `AssigneeSelectionDialog.bindingDelegates` into an unused local, `kPropertyArr` or `kPropertyArr2`. Why these loads exist is unclear, but they tie the listener to a static member of the dialog that it does not expose. The clear-search branch also stores `getDialogBinding()` in an `AssigneeSelectionBinding`. The layout binding the dialog hands back is `com.oracle.aconex.databinding.LayoutDialogAssigneeSelectionBinding`, so that declaration is wrong too.

I could delete the unused loads outright. That is the smaller edit, but I would rather keep the listener's shape and point each load at something the dialog really owns. So I am giving `AssigneeSelectionDialog` an empty `companion object` and reading `AssigneeSelectionDialog.Companion` instead. I am using the fully qualified binding name so it cannot clash with a similarly named class that may be imported. The Heap capture still runs right after the companion load in each branch. The null checks on the binding, the edit text and its text stay in place, so a missing piece still makes the click do nothing. A test should check that the search field is cleared and that Heap captures the click even when the binding is null.